The error-dialog coroutine for the AI tools process screen still relies on the project's own copies of Kotlin runtime and coroutine types, such as its own Continuation, SuspendLambda, Unit and string helpers. The same coroutine code in the other edit screens is being moved to the real Kotlin standard library and kotlinx.coroutines types. This class should follow, so that all of these coroutines share one runtime and behave the same way.

ShowErrorDialogCoroutine extends SuspendLambda and implements Function2. Today it gets those types, and ResultKt, Unit, CoroutineSingletons, Intrinsics and CoroutineScope, from app.* packages. The substring test on $exceptionName goes through app.text.StringUtils.contains. A class built on these copies probably cannot plug into real kotlinx coroutine machinery, since a kotlin.coroutines.Continuation is not an app.coroutines.Continuation. The sibling coroutines (the timeout dialog for AIEditProcessActivity, the brush-edit error dialog, the video play toggle) are being switched to kotlin.* and kotlinx.coroutines.* at the same time. So the sensible fix is to repoint this file's imports the same way rather than add adapters between the two worlds.

Most of the body should compile unchanged, because the simple names stay the same. The one call that needs renaming is StringUtils.contains, which becomes StringsKt.contains with the same arguments, including ignoreCase false. The decision must stay exactly as it is now. The retry ConfirmDialog shows only when the exception name lacks "TimeoutException" and paywallSource is at most 3; otherwise the TimeOutDialog shows. Any Intrinsics null checks in the rest of the file need a look to confirm their method names exist in kotlin.jvm.internal.Intrinsics. Whoever builds this coroutine must now pass a kotlin Continuation. A test should pin the choice of dialog for a timeout name, for a non-timeout name with paywallSource at 3, and for a non-timeout name with paywallSource at 4.